The certificate export screen no longer builds, because it still refers to the old global-state, screen-tracking and logging helpers (AppGlobals, UiTracker, AppLogger). Neighbouring screens already use AppConfig, DeviceAuthHelper and Logger2. The export fragment should work against those same shared classes, and what the user sees should not change. The site-map icon should still hide when dialogs are configured. Keypad heights should still be applied only when they are set. Wrong-password attempts should still be counted and capped at five. Screen names should still be reported to tracking, and debug and error logging should keep working.

Today the fragment reads several values from AppGlobals. It uses showDialog to decide whether to hide the iv_SiteMap icon. It uses charButtonHeight and counter to size the secure keypad, and each is applied only when it is not 0. On a failed checkSignCertPassword it calls incrementAttempts and getAttemptCount, and at a count of 5 or more it closes the certificate centre. Screen tracking goes through UiTracker.logScreenLayout with a value of 200. Logging goes through AppLogger.logDebug and AppLogger.logError. The other classes in the project call AppConfig, DeviceAuthHelper.logScreenLayout and Logger2 instead. This file is probably one of the last still pointing at the old names, so it fails to resolve them.

The fix is to move each reference to its counterpart, not to bring the old classes back. Reviving AppGlobals or AppLogger would leave two sources of truth for flags like showDialog and for the attempt counter. That matters most for the counter: it has to be the same one every other screen increments, or the five-try limit could drift between screens. DeviceAuthHelper.logScreenLayout takes the same arguments here as in ListScrollListener: the activity, the page name and 200. So the tracking calls change only in the class they go to.

Logging needs a small adjustment. Logger2 has logDebug with a single string, which matches the existing debug calls. The error path, though, should use logErrorTag, since that is the single-argument error method used elsewhere, for example in NetfunnelListener's catch block. I'll use it in both the INIXSAFEException and generic Exception branches. Each branch keeps its message prefix plus getLocalizedMessage.

The keypad sizing is the part I trust least. The consolidated configuration exposes the char-keypad height through a field named retryCount. The name reads like an attempt counter, not a pixel height, so it is unclear. I want to confirm that this field really holds the char button height and is not shared with retry logic before relying on it. The numeric keypad keeps reading counter, now from AppConfig. Both calls stay guarded by the non-zero check, so an unset value still leaves the keypad defaults alone.

Several things stay exactly as they are: the R.m("") page-name and log strings, the setPageName calls, onBackState(272), and the AsyncTask cancellation in onDestroy. Other files are at the same time switching some string helpers, such as StringDecoder.decode and the zxing R.decode. This file only uses androidx.vectordrawable.R.m and R.m, so I'll leave those calls. It is still worth a quick check that they resolve after the wider changes. I also need to check that AppConfig has static incrementAttempts and getAttemptCount with the same semantics, and that showDialog is a static boolean there.

A test should pin down the behaviour that must not change. The fragment should compile and inflate. When AppConfig.showDialog is true, the site-map icon should be INVISIBLE. A wrong password should raise AppConfig's attempt count by one, and reaching 5 should close the centre. The keypad setters should be called only when their config values are non-zero, with the char height taken from retryCount and the numeric height from counter. Entering and leaving the screen should report through DeviceAuthHelper.logScreenLayout with 200. Exceptions during the password check should be caught and logged through logErrorTag, not thrown.